Today, requests skip workflows only when a system property named "Workflows Disabled" is set to true. The property we actually want admins to use is "Workflows Enabled". Setting it to false should approve every request without a workflow. Leaving it out, or setting it to true, should keep workflows running. Also, if the property can't be read for any reason, the request path must not be disturbed or flood the logs at warning level. The setting should simply count as not set.

Right now isWorkflowsDisabled reads the "Workflows Disabled" system property through systemProperty and returns Boolean.parseBoolean on it. A missing property yields null, which parses to false, so workflows run. systemProperty catches only SystemConfigurationServiceException and logs it at WARNING. Any other failure from Platform.getService or getSystemProperty would escape to the caller.

I'm switching the lookup to "Workflows Enabled" and inverting the logic with care. A plain negation of parseBoolean would treat a missing property as disabled, which silently approves everything. So I return true only when the value is non-null and does not parse as true. I trim the value first so stray whitespace around "true" doesn't turn workflows off. One consequence: any non-null value other than true (case-insensitive), such as an empty string or a typo, counts as disabled. That edge deserves a test. I keep the public method name isWorkflowsDisabled so callers don't change. Callers still need a look to confirm none rely on the old property name, and any seed data that defines the old property probably needs updating.

For systemProperty I'm widening the catch to Exception and logging at FINE with the property name. An unreadable property then counts as not set, which with the new logic means workflows stay enabled. The narrower exception import becomes unused and goes away.

Tests should pin down four cases: property absent gives workflows enabled; "false" and " false " give disabled; "true" and "TRUE" give enabled; a service failure gives enabled without throwing.